The wallpaper utility class still writes its diagnostics through a project logging helper named `Log`. Neighbouring storage, inner-wallpaper and theme-loader code has moved to one shared theme logging wrapper. That leaves this class using a helper whose name is easy to confuse with Android's own `Log`, and its output does not go through the same wrapper as the rest of the module. I want every log call in this class routed through the shared wrapper, with the same levels and the same message text. Logging should then be controlled and filtered in one place, and the old helper can eventually go away.

Right now PaperUtils imports `com.evmerel.theme.utils.Log` and uses it in several places. Most calls are verbose: directory creation failures, the internal and external checks in `isEnoughSpaceForDownload`, the gallery launch failure, the null-path guards in `delDownloadTempFile` and `renameTempFile`, decode failures, the duplicate/collect messages while scanning downloaded papers, and the `isImage` decode failures. There are also two `Log.w` calls that pass an exception along with the message. They cover reading and writing `KEY_TYPE_LOCKSCREEN` through `SettingProviderUtils`.

The problem is naming and consistency, not behaviour. A helper called `Log` in our own utils package shadows `android.util.Log` by simple name. Anyone reading a call site has to check the import to know which one runs. StorageManagerWrapper, InnerWallpapers and InnerItzLoader are moving from `LogUtils` to `ThemeLog` in the same effort, so PaperUtils should move as well. Otherwise the module ends up with three spellings of the same thing.

I'll replace the import with `com.evmerel.theme.utils.ThemeLog` and point each call at it. Levels stay as they are: `v` stays `v` and `w` stays `w`. I won't add fully qualified names or keep a local alias, because that would keep the ambiguity I'm trying to remove. I also won't route anything to `android.util.Log` directly, because that would bypass whatever central control the wrapper gives us. I'm leaving the log strings and tags exactly as they are. This is a mechanical migration, and changing messages would mix in unrelated edits and break anyone grepping logs for the current text.

The call I need to check is the throwable overload. The two settings warnings call `w(String, String, Throwable)`. If `ThemeLog` only offers `w(String, String)`, the compiler would reject them or I'd silently lose the stack trace. I need to confirm `ThemeLog` has `v(String, String)` and the three-argument `w`, and that the `w` overload forwards the exception. I also need to look for any other member of the old `Log` helper used here, but the calls in this class appear to be only `v` and `w`. One call in `renameTempFile` uses `newFilePath` as the leading part of the message. That is just a string concatenation and needs no change.

Beyond this class, the old `Log` helper and `LogUtils` are probably still referenced elsewhere in the project. I'll search for remaining imports of both and migrate them in the same sweep, so the old helpers can be deleted later without breaking the build. The neighbouring files are also swapping other helpers, such as `FileUtils2` to `ThemeFileUtils` and `TaskExecutor` to `ThreadManager`. PaperUtils imports `StorageManagerWrapper`, `SettingProviderUtils` and `ThemeUtils`, so I'll check that nothing it depends on was renamed underneath it.

Logging is awkward to test directly, so the main check is that the module compiles with no remaining reference to the old helper. If `ThemeLog` can take a test sink, a small test should pin two things. A `w` call with an exception must deliver that exception to the sink. A `v` call must keep the tag and message unchanged. It would also be worth running `isImage` on a non-image path and `renameTempFile` with an empty path. Both should behave as before: `renameTempFile` still returns false early, and the verbose line is still emitted through the new wrapper.